The like/unlike handling in ZoneDetailsActivity is full of redundant casts. It repeatedly writes `((ZoneDetailItem) adapter.getData().get(selTab))` even where the adapter's data is already typed. Similar cast clutter appears in other screens, such as the greeting updates over FindItem lists and the presenter calls.

This noise hides the real logic: toggle the flag, then adjust the count. I want the casts cleaned out so the code reads plainly, with like/unlike behaviour left exactly as it is today.

The like handler checks `selTab`. If it is 0, the code takes the ZoneDetailItem at that position, flips `likeFlag` on its zone info, then adds or subtracts one from `likes` according to the new flag. For any other tab it does the same thing to the comment's `likeFlag` and `likeNum`. Every access repeats an explicit `(ZoneDetailItem)` cast on `adapter.getData().get(selTab)`. That probably dates from when the adapter's data was untyped or held a base item type. The other call sites match this pattern: NewFindFragment's FindItem lookups and ConfessionActivity's `(NewFindPresenter) getPresenter()`. If the adapter and presenter generics now carry the concrete types, the casts are dead weight.

I plan to drop the casts rather than pull out a local variable or restructure the toggle, so the edit stays purely mechanical. This only compiles if the adapter really exposes `List<ZoneDetailItem>` from `getData()`. I still need to check its declaration. If it doesn't, the compiler will tell me, and I would have to fix the generic parameter instead. Behaviour must not change. The flag is still flipped before the count is computed from it, and `notifyDataSetChanged` still follows. A test should confirm that one toggle on tab 0 flips `likeFlag` and moves `likes` by one in the matching direction. A second toggle should restore both values. The same holds for a comment on any other tab.